When login fails, whether the server reports an error code or simply says the login did not succeed, the progress dialog stays on screen. In the second request handler, an error response is also silently ignored. The dialog should close and the user should see the server's message.

In the login response handler, when the JSON has an errorCode the code shows a Toast with the message and returns, and when isSuccess is false it also just toasts. Neither path closes the progress dialog that the activity is presumably showing, so the user sees a spinner stuck over the error. Only the success path moves on, to doBrandList. The second handler, further down, is worse: on errorCode it returns without any feedback at all. I'll call loginActivity.dismissDialog() before each failure toast. In the second handler I'll add both the dismiss and a toast. There I'll use optString("message") so a missing message can't throw inside the try.

I'm keeping the dismiss calls local to each failure branch instead of wrapping everything in one place. The success path continues to doBrandList, which probably wants the dialog kept open, though I should confirm that. The isSuccess-false branch of the second handler and the catch blocks still need a look for the same leak. A test should feed an errorCode response and an isSuccess:false response, then check that the dialog is dismissed and the message is toasted.